The Text composables no longer line up with the rest of the UI code. The type returned by `$composer.endRestartGroup()` is now called `cn7`, not `ScopeUpdate`. The "nothing remembered yet" sentinel is now `SharedCacheHolder.sharedCache`, not `ComposeServices.Empty`. Other composables are being moved to these names in the same sweep, and the Text file has to follow. The goal is a consistent codebase that compiles. Remember blocks must still fill on first composition and reuse the cached value afterwards, and restart callbacks must still get set.

In the Text file, each composable ends by calling `$composer.endRestartGroup()` and storing the result in a local typed `ScopeUpdate`. When that result is non-null, it sets `.callback` to a lambda that re-invokes the composable with the same arguments and changed masks. This happens in three places: the small `ComposeLambda7` one and two `ScopeUpdateLambda` overloads. The remember blocks read `$composer.rememberedValue()` and compare it to `ComposeServices.Empty` to decide whether to build a fresh value. Those values are the `ActionFunction(5)`, the `SubscriptionHolder` built from a `TagStyle` keyed on `accent`, and the `withAnnotation` result keyed on the tag style and the text. They then store the value with `updateRememberedValue`.

The need comes from the project-wide rename. The other files I'm touching switch the same local to `cn7`, and where they assign the restart lambda they assign it through `.callback`. They also compare remembered slots against `SharedCacheHolder.sharedCache`. The older sentinels are spread across `ComposeServices.Empty`, `ComposerEmpty.sharedCache`, `ComposerEmpty.EMPTY` and `ComposerConstants.EMPTY`, and the other files are consolidating on that single holder. If I leave Text on the old names, it probably either fails to compile or compares against a different object. The second case is worse: if a sentinel were not the same object the composer actually returns, every remember block would miss the empty check on first composition and cast an uninitialised slot.

I'm doing a straight substitution rather than introducing a local alias or wrapper. That matches the other files: MembershipWelcomeScreen and InstallPermissionUtils now hold the sentinel in a local typed `Object`, and most files compare inline. Keeping the Text file inline means the remember logic stays identical. The `accentChanged ||` and `changed ||` short-circuits are untouched, and so is the argument order in each restart lambda. I'm only changing the type name and the sentinel reference. The Text sites already use `.callback`, so nothing there is renamed.

For verification, the file should compile against the new types. A composition test should then pin down that first composition builds each remembered value exactly once. It should also check that a recomposition with unchanged `accent` and `tagStyle` reuses the same `SubscriptionHolder` and annotated text. Changing `accent` should rebuild both. Finally, invalidating the scope should re-run the composable through the restart callback with the original arguments.